EmailLinkAddAccountFragment keeps its view binding, its snackbar controller and its loading-state toggle private. Nothing outside the class can reach them, not even a test or a helper in the same module. Code in the module needs to read and drive these pieces, so they should be reachable module-wide while staying hidden from other modules.

Right now `binding`, `bonnetSnackBar` and `setLoadingState` are private to EmailLinkAddAccountFragment. `setLoadingState` sets the continue button's loading spinner and disables the confirmation switch and email field while a request runs. Tests or module helpers probably need to inspect the binding or force that state, and private members block this. Sibling fragments have the same need: UpdateUserNameFragment, UpdateNameFragment and WebViewFragment open their bindings and snackbar controllers the same way. I'm using `internal` rather than public so the members stay inside the module. I'm leaving `userTypeViewModel` private because the class already exposes it through its own accessor.

The visibility change alone leaves behaviour untouched. Callers must still respect the existing contract: `setLoadingState` dereferences `binding!!`, so it is only valid while the view exists, and `bonnetSnackBar` is lateinit, so reading it too early throws. A test should pin down that `setLoadingState(true)` disables the switch and field and that `false` re-enables them.